The transactional profile screen no longer builds against the current data models and request classes. Catalog item names are no longer plain non-null strings. The save request's PEP flags have new property names. The ids in the loaded PEP, family-PEP and resource-source blocks can no longer be read as non-null values even after a null check. The screen needs to compile again and behave exactly as before. Every dropdown should still show item names, saving should still send the person and family PEP selections, and loading a saved profile should still preselect the stored catalog ids.

Right now the screen builds one SpinnerAdapter per catalog: options, resource source, operation type, frequency, origin and destination resource, economic activity, currency, country, gender, nationality, state, relationship and position. Each adapter gets a label lambda that returns `it.name` directly. The save path builds the request with `personPep` and `pepFamily`, taken from `idPersonPep` and `idFamilyPep` on the activity. The load path null-checks each id in `pepData`, `familyPepData` and `resourceSourceData` and then assigns it to a non-null field on the activity, relying on a smart cast.

All three patterns now fail to compile against the updated models. The label lambda has to return a String, but `name` is probably nullable or a CharSequence now. The request's flag properties are now named `isPersonPep` and `isPepFamily`, so the old names no longer resolve. The response ids are probably declared as `var` or live in another module, which means Kotlin won't smart-cast them after the `!= null` check. Assigning them to the non-null activity fields is then a type error. The same kind of API shift is happening elsewhere: the application form already calls `option.name.toString()` and is renaming the SpinnerAdapter arguments from `data` and `map` to `dataset` and `setText`. So this screen just needs to follow along.

For the labels, I'll call `it.name.toString()`. It matches the form screen, so every adapter converts names the same way. One edge case: if a catalog item really comes back with a null name, the dropdown shows the text "null" instead of an empty line. `orEmpty()` would avoid that, but only if `name` is a nullable String, and I'm not certain of the type. Matching the existing call is the lower-risk choice for now. The flag rename is mechanical. The `this@TransactionalProfileActivity` qualifier has to stay, because otherwise the `apply` block would assign the request's property to itself.

For the ids, the null check already guards each assignment, so adding `!!` after the read keeps the current behaviour. A local `val` or a `?.let` would avoid the double read, but that means restructuring a dozen blocks for nothing. The response object is only touched on the main thread inside the observer, so nothing can null a field between the check and the read. Any id that is null still leaves its activity field at whatever value it had, same as today. The date and text fields in those blocks don't change.

Other call sites in this file may also use `name` in other ways, for example when a selection is matched back to an id or an item is preselected. I still need to look at those, along with the ApplicationFormActivity and Dialog pieces that are moving to the new helper APIs. The project has to compile as a whole before any of this can be checked.

A test should cover three things. First, opening the screen with seeded catalogs shows the expected item names in a dropdown, not object strings or "null". Second, choosing PEP and family-PEP options and saving sends both values under the new request properties. Third, loading a profile whose PEP, family-PEP and resource-source blocks carry ids preselects the matching entries. When one of those ids is absent, loading should neither crash nor overwrite the current selection.